DP_SNP_MarkerLookup and the similar lookup classes keep their SQL data manager in a static field. Constructing one lookup with its own manager silently switches every other lookup, including ones already built, to that manager. Each lookup should use only the manager it was given.

Right now sqlMgr in DP_SNP_MarkerLookup is a private static field. The one-argument constructor assigns it through the class name, so whichever instance was constructed last decides the manager for every instance. The doc comment even warns that it replaces the manager for all lookups, including ones already built. If code holds two lookups aimed at different databases, the first one quietly starts querying through the second's manager. The no-argument path probably has the same reach: the first finder call fetches the shared "SNPBE" manager and stores it in the static field for everyone.

I am making the field per-instance and having the constructor assign this.sqlMgr. The lazy fallback can stay as it is, because getShared still hands back the shared manager; it now just lands on the instance. I also need to update the comments, and I am applying the same change to the sibling lookups so they behave consistently. I should check whether any static method reads sqlMgr, since that would no longer compile. A test should build two lookups with different managers and confirm each one queries through its own, and should confirm that a default-constructed lookup is unaffected by a later one-argument constructor.